The class that holds an ELD event's mandate GPS data is called `GpsLocation2`. The name says nothing about what the class is for. It reads like a leftover second draft of some other location type, and it is easy to confuse with the other GPS types in the same package, such as `GpsLocationInfo`. Rename it to `MandateGpsLocation` so its role matches the field and accessors that already use the "mandate" wording (`mandateGpsLocation`, `getMandateGpsLocation`). Behavior must not change. Every caller, including the JSON parsing code, has to compile and work exactly as before under the new name.

Today `EmployeeLogEldEvent` keeps a `mandateGpsLocation` field typed as `gps.GpsLocation2`. The field is never changed in place. Every setter that touches GPS data follows the same pattern: if the field is non-null, it creates a `GpsLocation2.GpsLocationBuilder`, calls `copyFrom` on the current location, overwrites one field, and calls `build()`. `setMandateGpsDistance`, `setGpsTimestamp`, and the latitude and longitude setters all work this way, and the latter two also set `isEventDataCheckDirty`. `setGpsLocation` builds a fresh location from its arguments. It then rebuilds twice: once to round latitude and longitude via `EmployeeLogEldUtils.roundHours`, and once to set `reducedPrecision`. The public accessors `setMandateGpsLocation` and `getMandateGpsLocation` expose the type directly, so the name reaches other code.

The only problem is the name. The field, the getter and the setter already call this thing a mandate GPS location, while the type carries an unexplained "2". I want the type to be named `MandateGpsLocation` so the code reads consistently and nobody wonders whether a `GpsLocation1` exists or matters.

One option is to keep `GpsLocation2` and add a `MandateGpsLocation` subclass or alias. I'm rejecting that, because it would leave two names for one concept and make each caller pick one. A second option is to also rename the nested `GpsLocationBuilder`. I'm leaving it as is. It is already scoped by its outer class, so `MandateGpsLocation.GpsLocationBuilder` reads fine, and keeping it limits the churn to the outer type name. The builder's public fields (`latitude`, `longitude`, `timestamp`, `distance`, `reducedPrecision`) and its `copyFrom`/`build` methods stay the same. That keeps this a pure rename with no semantic change.

In this file that means updating the import, the field type, the accessor signatures, and every builder construction. The builder call sites inside `setGpsLocation`, the lat/lon setters, `setMandateGpsDistance` and `setGpsTimestamp` must keep their null guards and field assignments exactly as they are. That includes the `Math.round(distance / 1609.344f)` miles conversion and the rounding step that reads back `getLatitude()`/`getLongitude()` from the freshly built location. `JsonHelper` also builds locations in two parsing paths and passes them to `setMandateGpsLocation`. Those uses of the builder and the local variable type need the same rename. The comment there about latitude, longitude and timestamp possibly being null stays true, since the builder still accepts whatever it is given. The class file in `gps` must be renamed as well. Any other references, such as serializers, tests and mappers, still need a search across the project. Reflection or string-based lookups that use the old simple name would not be caught by the compiler, so I should grep for the literal text too.

For edge cases, a pure rename leaves runtime behavior unchanged, with one exception. If the class name is ever persisted, for example through Java serialization or a type tag in stored JSON, old data could fail to load. I need to check whether the class implements `Serializable` or is referenced by name in any persisted format before assuming this is free.

A test should pin down that behavior is unchanged. It should call `setGpsLocation` with known latitude, longitude, timestamp, distance in meters and the reduced-precision flag. It should then check the result returned by `getMandateGpsLocation`: coordinates rounded according to the flag, the distance converted to miles, the timestamp, and `reducedPrecision`. It should also check that `setGpsTimestamp` and the coordinate setters leave the location null when it is null, and replace a single field otherwise. Existing JSON parsing tests should keep passing, confirming that parsed events still carry a non-null mandate location even when coordinates are absent.